The javadoc in the post-processor test, NextprotPostProcessorAppTest, still tags each test with step codes such as "P1", "P2", "P3, P4", "P6-P8", "P9, P10" and "P11", and the class comment says "steps P1-P11". These codes mean nothing to someone reading only the tests, and they break when the numbering changes elsewhere. The loader and other post-processor test classes carry the same kind of codes (L1-L28, E1, P12-P18). The comments should say in words what each step or job does and leave out the codes. Test behaviour stays as it is.

The class javadoc of NextprotPostProcessorAppTest says the tests cover "Post-processing steps P1-P11" on the fixture post/entries.sql. Each test method's javadoc then starts with its code: maturator with P1, masterAnnotationProcessor with P2, annotationIntegrators with "P3, P4", evidenceScope with P5, statusSteps with "P6-P8", qualitySteps with "P9, P10", and geneVariantProcessor with P11. After the code comes a sentence saying what the rows should look like.

The trouble is that these codes refer to a numbering the tests do not define. A reader has to look somewhere else to learn that P5 is the evidence scope step. If the steps get reordered or renumbered, the comments go stale with no sign that they have. The method names, together with the flags passed to run ("-maturator", "-masterannotprocessor", "-evidencescope" and so on), already say which step each test runs. So the codes add a cross-reference and nothing else.

I could keep the codes and add the flag names next to them. But that keeps the fragile part, and the flags are already plain in each test body. A cleaner fix is to drop the prefix and let the remaining sentence carry the meaning. The class comment becomes "The post-processing steps on the fixture post/entries.sql", with the rest of that sentence unchanged. Each method comment keeps its description of the outcome and only loses the leading code. I capitalise the first word that is left: "Isoform -2 ...", "Acetyl-K12 ...", "The gene's coding sequence ...".

The same codes appear in the sibling test classes. The vocabulary test CvLoaderJobsTest uses L1-L7, the Ensembl test uses L8-L11, the publication test uses E1 with L14-L21, and the peptide jobs test uses L26-L28. The proteomics post-processing test uses P12-P18. Those need the same treatment in the same change, so that no class keeps the old codes. Where a comment ran two codes together, like "L6 ... L7 tags", it needs rewording in words, such as "Inheritance for one category, then for all; tags on a master ...". Comments that said "L26 rules" or "P17 and P14 rules" become just "Rules:". Some wrapped lines get longer, so I re-wrap them within the line width. I should grep the whole test tree for any remaining tags of the form P followed by a number, L followed by a number, or E1, and confirm they are gone.

I need to watch for look-alike strings, because the fixture data uses accessions such as NX_P99101, NX_P99102, P99101 and P12345. Those contain "P" followed by digits but are identifiers, not step codes. They must stay exactly as they are. That includes the "NX_P99102 has no annotation" clause and the file-list description in statusSteps.

Only comments change, so there is nothing new for a test to check. Every method body, including its run arguments and its expected row lists, stays byte for byte the same. What I need to check is that the test classes still compile and that the existing tests still pass unchanged.